Pressing Back from a mission briefing opens Select Level, but the highlighted entry should be the level whose briefing was just shown. This must also work for the briefing that follows winning the first mission, when Select Level has never been opened. Separately, the text wrapper should not drop or distort lines. Text ending in a space should stay whole, and a line starting with a space should not produce an empty first line.

The Back path from the briefing probably rebuilds Select Level without setting its selection from the menu's current level. In the post-victory flow the list may not exist yet, so nothing carries the level over. I want the selection derived from `level` each time the list is shown, not from whatever index a previous visit left. The test should compare by name, `Phone.items()` at `getSelectedIndex()` against `GameText.levelNames`, and not assume index equals level. The list's entries may depend on unlock state, which is why the test fills `getUnlocked` with true. It also sets `getExtras(midlet)[2]` to 100; it is unclear to me exactly what that enables, probably the full set of entries. The second scenario builds a fresh `MenuScreen`, sets `level` to 2, calls `showScreen((byte) 6)` and then `showLoading`, and presses Back. This mimics the briefing after the first win with no earlier Select Level visit.

For `wrapText`, I pass a width of 1000 so only explicit newlines matter. "Go now " must come back as one line with its trailing space, so the final segment is not lost. " Go\nnow" must give " Go" and "now". A leading space must not count as a break point that yields an empty line. Fixing the wrapper's end-of-text and break-index handling covers both cases.